The barcode tracking code refers to the vision library only through short, unclear type and method names such as e.d.b.a.e.d_2, e.d.b.a.e.a.a_2 and overloaded a(...) methods. In the tracker it is hard to tell which callback handles a new barcode, an update, a missing frame or the end of tracking. The same names spread through the tracker factory, the capture activity, the graphic and the result screen. The tracker and its listener interface should use the library's real, readable types and callback names, so the code can be understood, maintained and kept compiling against the library as published.

Today BarcodeTracker extends e.d.b.a.e.d_2<e.d.b.a.e.a.a_2> and overrides four methods, all named a. They can only be told apart by their parameters. The no-argument one removes the graphic when tracking ends. The (int, barcode) one sets the graphic's track id and then notifies the listener. The detections-only one removes the graphic while the barcode is out of view. The (detections, barcode) one adds the graphic back and refreshes it. BarcodeUpdateListener.onBarcodeDetected also takes the unclear type. The behaviour is fine. The problem is that nobody can read it, and the overrides only resolve against those unclear signatures.

I am mapping each override to the Tracker<Barcode> callback whose parameter list matches it: onDone, onNewItem(int id, Barcode), onMissing(Detector.Detections<Barcode>) and onUpdate(Detector.Detections<Barcode>, Barcode). This needs imports for Detector, Tracker and Barcode. I am renaming i to id and keeping every method body the same: the track id is set before the listener fires, and the graphic is added on each update so it comes back after onMissing. I could leave some of the unclear types in place, but that breaks the build, because the listener's parameter type has to match what BarcodeCaptureActivity implements and what BarcodeGraphic.setBarcode accepts. So the factory (MultiProcessor.Factory, create), the detector setup, the graphic and BarCodeMainActivity all change to the readable names together.

@Override on each callback gives a compile-time check that the mapping is right. A test should show that onNewItem sets the id before onBarcodeDetected is called, that onMissing and onDone remove the graphic, and that onUpdate re-adds it and stores the barcode.